Route search currently returns only the first driving path, so callers have no way to compare alternatives by distance, time, tolls or traffic lights. We want every candidate route from the search to be exposed, with its steps and traffic segments. Those model objects also need to be buildable and editable field by field, for example by a deserializer.

Right now CaocaoDriveStep is a write-once holder. Its only constructor takes distance, duration, point and tmcs, and it has getters and no setters. CaocaoTMC has the same shape. That works when the AMap adapter builds a step in a single call. It does not work when the step has to be built with no arguments and then filled in, or changed afterwards. That will probably be needed once a per-candidate path type carries lists of these steps and other code serializes or rebuilds them.

I'll keep the full constructor so current callers still compile. Next to it I'll add a public no-arg constructor and plain setters for all four fields. That is less intrusive than replacing the class with a builder. The types stay as they are: distance and duration as float, point and tmcs as lists. A step made with the no-arg constructor has null lists until someone sets them, so consumers of getPoint and getTmcs still need a look for null handling. CaocaoTMC gets the same treatment. A test should check that each setter round-trips through its getter, and that the all-args constructor still fills every field.